The singer song list's header has nothing to read for the singer's song count, whether the list was opened with a photo, or whether songs are still loading, so it cannot show them. Several of the list model's values also need to be reachable as plain fields from code that does not go through Kotlin getters. The header should show this state, and those callers should work without changes to the list's behaviour.

Today SongListViewModel exposes state, mode, keyword, allowEmpty, inputText, hint and options as ordinary Kotlin properties, so on the JVM they are reached only through generated getters. Some callers probably expect direct field access, so I mark these with @JvmField. For hint it matters more. The class already declares fun getHint(), which has the same name and empty parameter list as the getter that val hint generates, but returns a String where that getter returns the MutableState. Making hint a field means no second getHint is generated for it. singleSelect, searchText and pageIndex do not need this, and I leave them as they are.

For the header I add three read-only values instead of having the header reach into the loader itself. The photo flag is only allowEmpty under a clearer name, not new stored state. loading forwards to songLoader.isLoading(), so it always follows the loader. The song count is built from pageIndex through q0.a0_2, whose meaning is unclear, so I need to check what it returns. Because that value is set up at construction, pageIndex has to be declared before it, and it is. The page loaders loadSongsPage and loadSingersPage move from private to internal, probably so other code can call them. A test should check that the photo flag matches allowEmpty, that the loading flag follows the loader, and that hint stays readable both as a field and through getHint().